Three problems in the edit-profile screens. If I change my religion and don't pick a caste, saving sends the caste I had under the old religion, and my subcaste should survive that save. If I crop a profile photo and then crop a horoscope before uploading the photo, the photo's file is replaced by the horoscope. In partner preferences I can pick a "from" age above the "to" age and press update. I want a wrong caste never saved, each cropped file kept separate, and a reversed age range refused with a clear message and nothing stored.

The religion section probably builds its request from whatever caste id the form last held. When the member picks a new religion, the caste list belongs to that religion, but the old selection stays in place. So an update sends a caste that doesn't exist under the new religion. The fix is to drop the caste selection whenever the religion changes. With no caste picked, nothing is sent and the stored caste ends up as 0. The subcaste is separate data under religion_details, and I don't want it wiped as a side effect. In the test I'll seed a subcaste of "Iyer" before opening the screen, pick "Muslim" without touching caste, and wait until religionId is 2. Then I'll assert that casteId is 0 and, after reopening, that txtSubCaste still reads "Iyer".

The crop flow launches UCropActivity. I suspect every crop writes to the same output location, whichever chooser started it. That means a horoscope cropped after the photo, but before the upload, overwrites the photo's bytes. The uploaded picture then doesn't match what the member chose. Each crop should get its own output file, probably named per target or per request. Then the photo and horoscope choosers keep independent files until upload. I'd rather do this than copy the result right after the crop returns, because a unique output per crop keeps the data flow simple.

That change affects the test helper photoThroughCrop. Today it invents its own file, cropped.jpg in the cache directory, and hands back that URI. It no longer matches what the app expects. The helper should read the output URI from the crop intent, under the "com.yalantis.ucrop.OutputUri" extra, and write the bytes to that path. It should return the same URI and expect the chooser to show that file's name, not a fixed literal. Then I'll run the helper on txtChooseFileHoroscope after the photo, with different bytes. The existing check that the stored picture's contents equal the photo bytes then pins down the overwrite bug.

For partner preferences there is already a test sending a reversed range straight to the server, with part_frm_age 10 and part_to_age 3. The screen itself should also refuse the range, so the member gets feedback without a round trip. Before calling the API, the basic-preference update should compare the selected from and to ages. When from is above to, it should show "The from value must not be above the to value" and return. Equal values should still be allowed, since the rule is only "above". I'll check whether the height or income ranges use the same comparison, and give them the same guard if so.

The UI test opens the partner tab and picks 30 as the from age and 25 as the to age. It clicks update, expects that toast, and asserts that me.partner has no basic_preference entry. I'll keep the server-side part of the existing test after this, so both layers stay covered.

Edge cases: changing the religion back to the original should also clear the caste, because the list is rebuilt. For the crop, a cancelled crop must not leave a stale file bound to the wrong chooser. I'll also confirm that the horoscope upload still reads its own file.